The home screen's recommended products test only checks that a handful of items appear. It never checks paging. Pulling up at the bottom of the home list should fetch the next page of recommended commodities, add those items to the list, and stop asking once the last page has arrived. Right now nothing would catch a regression there: a list that never loads more, loads duplicates, or keeps requesting pages that don't exist. The shopping test should load the home list, pull up several times the way a finger would, and confirm the final list and which pages were requested.

Today the home test opens `MainActivity`, finds `rv_recommend` and asserts the adapter holds 4 items. It then clicks the second row and expects `ProductDetailActivity`. That count is a snapshot of one response. Nothing exercises the "load more" path of the home page's refresh layout, and nothing looks at the `pageNo` sent to `api/rest/1.0/homePage/apiPageCommodity`. I want the test to state the paging contract. The first page shows 10 items. Pulling up brings the total to 16. After that, further pulls add nothing. Across all of this only pages 1 and 2 are ever requested, which I can read back from `AppRobot.server.received` as a set of `pageNo` values.

To trigger load-more, I could reach into the fragment and call its listener directly. I'd rather drive the real gesture so the refresh layout's own detection is covered. The helper first scrolls the layout's content child to its end, because a pull-up only counts once the content can't scroll further, and then idles. Next it dispatches a down, a move 200 pixels upward and an up at the layout's centre, then idles again so the fake server's response lands. The layout is looked up through the `HomeNewFragment` instance's view rather than the activity. `R.id.refresh` probably exists in more than one fragment hosted by `MainActivity`, and an activity-wide lookup could hit the wrong one. This needs `MotionEvent` and `HomeNewFragment` imported.

I pull three times rather than once on purpose. The first pull should fetch page 2. The extra pulls check the edge case that a short last page ends paging, so no page 3 request goes out and no items are appended twice. The click on position 1 afterwards stays, confirming rows still open product detail after more pages have loaded.